Each time a new banner is requested, the previous MMAdBanner stays alive and is simply forgotten, so old banners keep their resources and possibly stay attached to the container. Showing a new banner should release the previously shown one, so that only one banner is live at a time.

Right now the load-and-show method in AdHost builds an AdRequest and an MMAdConfig pointing at the container, then assigns a fresh MMAdBanner to the `banner` field and calls loadAndShow. The field comment says the banner is only taken away when the mediation banner hides. So if a second show arrives before a hide, the old instance is overwritten without being destroyed, and it leaks whatever the SDK holds for it. The fix is to call `destroy()` on the existing `banner`, if it is non-null, before assigning the new one. I'll also update the field comment to say the banner goes away either on hide or when another one is shown.

The null check covers the first show and the case where hide has already cleared the field. Something else might reuse the field or already have destroyed it; that path probably needs a look so destroy isn't called twice in a harmful way. I'm keeping the replacement inside the show method rather than requiring callers to hide first, because the method owns the field. A test should show a banner twice and check that the first instance gets destroyed exactly once and the second one stays.